The colour constants in the shared PublicFeatureTheme package are named in lower camel case, like colorFF252525 and colorFFFFFFFF. Kotlin convention and common Compose lint rules expect top-level constant values such as Compose Color values to be PascalCase. So every screen that uses them breaks the naming style, and linters probably flag them. The wanted outcome is for these theme colours to be exposed and used under PascalCase names throughout the feature modules, including the k-chart horizontal-orientation dialog. Nothing should change visually: every colour stays the same value.

The stock k-chart horizontal-orientation dialog imports four colours from the theme package: colorFF252525, colorFFD9D9D9, colorFFFF7800 and colorFFFFFFFF. It uses them for the sheet background, the title text and close-icon tint, the description text, and the confirm button's enabled and disabled colours. Each name is just the ARGB hex value with a lowercase "color" prefix. Kotlin style for top-level constants, and the Compose lint rule that asks for Color values to be PascalCase like composables, both say these should start with an uppercase letter. The fix is a rename to ColorFF252525 and similar, keeping the hex suffix so the value stays readable from the name.

One option is to keep the old names as deprecated aliases, which would let call sites move over gradually. I'd rather rename in one pass. These colours sit in the shared theme package and are used in many places: the custom-notification event item, the notification group view and its composable singletons, the international index component, two screen previews, and the button-label lambdas next to this dialog, including the ComposableSingletons object. A partial migration would leave both spellings in use and keep the lint noise. Renaming every import and usage at once keeps the codebase consistent.

The rename itself has to happen wherever these theme colours are declared. I still need to check that the declaring file defines the new PascalCase names and no longer the old ones. I also need to search the other modules for stragglers such as colorFF808080, colorFF4C4C4C and colorFFF14C4C, since any leftover import will fail to compile. In this dialog the change only touches the import list and the call sites. The button keeps the same orange for enabled and disabled backgrounds and white for content, so the dialog looks the same.

Because the behaviour does not change, the main check is that the project compiles and lint passes with no lowercase colour references left. If screenshot tests exist for this dialog or the notification and index views, they should produce identical images. That confirms the renamed constants still resolve to the same Color values.